The ad helper classes this facade delegates to have been renamed to descriptive names: the listener interface, the activity/handler accessor, the SDK initializer, the offer-wall manager and the icon-ad manager. The facade still refers to the old names, so the module no longer builds and none of the ad paths can run. The facade should delegate to the same managers with the same arguments and behaviour as before. The config and extra-data entry points, plus the icon-ad listener setter, must be reachable under the method names and package types the calling side now uses. Ads must initialise and display exactly as they do today.

Right now AdsFacade is a thin layer. It forwards listener registration to ads.AdManager and runs initialisation through XoO967B_mannga_2 and xaLoAmH_mannga_2. It gets the current activity and handler from teltaNia_2 and reaches the offer wall and icon-ad singletons through accessors like RenraNia() and JaldaTix(). The other classes in this package are moving to clearer names. AdManager already uses AppBridge.getActivity(), BannerAdManager, RewardedAdManager, InterstitialAdManager and AdCallback, and PriorityAdManager and AppsFlyerInterstitialAd follow the same pattern. So the facade is left pointing at types that no longer exist and won't compile. This is a compile break, not a logic bug. The fix is to re-point each reference at the renamed type without touching what the call does.

The mapping is mostly one to one. The listener parameter on addAdListener, removeAdListener and setAdListener becomes AdCallback. That matches what AdManager's setBannerListener, setInterstitialListener and setRewardedListener probably accept now, though I still need to confirm their signatures. teltaNia_2.getHandler() becomes AppBridge.getHandler(). Every teltaNia_2.as4squx_mannga() passed into MediationMiscSdk's show and open calls becomes AppBridge.getActivity(). The split initialiser becomes AdSdkInitializer: init keeps its application, map and useSplit arguments, and the refresh posted from onEnable keeps running on the handler's thread. The offer wall moves to MelvaLor.OfferWallManager.getInstance(), covering initialize, setListener, openOfferWall and queryCurrencyBalance. The icon-ad singleton moves to lanrivia.LanriViaManager.getInstance(). Its listener type is now callback.AdEventListener, and its parse call is parseConfig.

I could keep thin aliases under the old names so that only the imports change. I'd rather not. AdManager and the ad classes have already moved to the new names, and two names for the same singleton would invite drift. Calling the renamed types directly keeps the facade consistent with its neighbours.

The public methods that used to be setCustomParam, setUserId, loadBannerAd, hideBannerAd and setExtraData have to be exposed as XyJgnAH_mannga, ElleZa, nI8Xh5P_mannga, PelviVel and XoO967B_mannga. Those names are unclear to me. They are probably what the caller on the other side looks up, perhaps by string, so I'll match them exactly. A compiler won't catch a mismatch there, so I still need to check every caller. The bodies stay the same: applySdkPriority, applyInterstitialPriority, applyIconAdConfig and applyIconMediationConfig still receive the same argument. XoO967B_mannga now feeds the string to LanriViaManager.parseConfig.

One mapping needs care. newbyearHideInteractive used to call a method distinct from hideIconAd on the icon-ad singleton. I have to confirm which method on LanriViaManager is the real counterpart of that old call. Otherwise hiding an interactive scene could silently become hiding an icon, and the scene string would be treated as an icon id. The same check applies to openInteractiveAd for newbyearOpenInteractive. The XoO967B_mannga_2.ElleZa() gates around the MediationMiscSdk calls stay as they are. So do the null check on the config map and the try/catch around the handler post. If AppBridge.getHandler() can return null before init, that exception path still covers it.

Beyond making the project compile, a test should check a few things. Each facade entry point should reach the intended manager method with its argument unchanged. The onEnable callback should post AdSdkInitializer.refresh with the flag it received. The icon and offer-wall listeners set through the facade should be the ones the managers later invoke. The show calls should receive the activity from AppBridge. Finally, the test should call the renamed public methods by their exact names, the same way the external caller does, so a future rename can't break that contract unnoticed.